The registration screen's "next" step checks whether a phone number is already registered. It sends the number exactly as typed in the check request's query string. Input with characters like "+", spaces or "&" can be misread by the server. The number should reach the server exactly as the user entered it.

When the user taps next, RegisterActivity builds the request path for UserActions().verifyCode by appending the raw phone string after "/ci/user/checkPhone?phone=". Any character that has meaning in a URL gets interpreted rather than passed through. A leading "+" for an international prefix is commonly decoded as a space, and an "&" or "#" would cut the value short or add a stray parameter. The PhoneRegisteredCallBack then acts on a check of the wrong number.

The smallest fix is to percent-encode the value with Android's Uri.encode at the point where it is concatenated. That leaves the path and the other parts of the request alone, and it only needs the android.net.Uri import. Plain digits pass through unchanged, so ordinary input behaves as before. I should check whether verifyCode or the HTTP layer under it encodes again, because that would double-encode. Other calls that build query strings the same way probably need the same treatment. A test should confirm that a number like "+86 138..." reaches the server intact.